The Marketplace activity is hard to read and maintain because it calls many things through opaque names. Popup menus are built through a class called x_2 with fields like b and e and methods like p and r. The list layout and adapters come from helpers on a_2. The Flexbox, ViewPager2, colour and JSON calls also use short or odd names. The same problem runs through sibling screens such as JobService, NewMarketplace and VendorProductItems. I want this screen to use the real, readable library and project APIs so it is clear what each call does. Its on-screen behaviour must stay exactly the same.

Today the screen works, but it reads poorly. The category, seller and condition chips each open a popup built from x_2. Items are added through a field b, the click listener is assigned to a field e, and p(true) and r() presumably force icons and show the menu. The list layout manager comes from a_2.d(listView, false, 1, 1). Both adapters come from a_2.f, which receives the registry twice. FlexboxLayoutManager is set up with g1(0) and i1(0), and the image pager registers its counter callback through vpImages.b. None of these names tell a reader what happens, and the sibling screens use the same helpers, so I am clearing them across those files together.

My approach is to switch each call to the API it evidently stands for, and not add wrapper layers. The popups become androidx PopupMenu with getMenu().add, setOnMenuItemClickListener, setForceShowIcon and show. The Flexbox calls become setFlexDirection(0) and setFlexWrap(0), and I keep those argument values. The pager uses registerOnPageChangeCallback, and colours and drawables go through ContextCompat. For the project-side helpers, the vertical layout manager becomes AppUtils.verticalLayoutManager and adapter creation becomes ItemAdapter.registerAndCreate, which takes the registry once. The JSON parse becomes a static JsonUtils.fromJson with no shared store in front of it. The holders extend the nested Holders.BaseDataViewHolder.

Some renames carry meaning, so I check them carefully. ListingLoader.fetchProducts is called with "Product" and its callback fills the category menu, so the name that fits is loadCategories. fetchCategory takes a category name, so it becomes loadSubcategories, and productLoader.load becomes loadListings. The call Analytics.ServiceLocator.track(data, "marketplaceItem") runs just before ProductDetail starts. That is probably handing the item to the detail screen, not tracking, so it becomes ServiceLocator.instance.put. I still need to confirm ProductDetail reads it under that same key.

Several behaviours must survive the rewrite. The single manager instance must still go to both listView and PaginationScrollListener, so the listener keeps reading positions from the layout on screen. The new vertical helper must match what false, 1, 1 produced, which I think means vertical and not reversed. That needs a look. The action adapter's registry must still hold both view types 1 and 2. The menus must keep their item order, including the category menu built from names with byName keeping the last duplicate. ItemSelectListener and CategoryMenuItemListener now go to setOnMenuItemClickListener, so they need to implement PopupMenu's listener interface; I still have to check that. The onResume locality check and the verified-user check for "125" both now rely on JsonUtils.fromJson returning the same objects as before.

Beyond this file, the imports move too. AlertDialogBuilder now comes from v7, ListingLoader from listings, and ServiceLocator from locator. The other screens need the same treatment: JobService, NewMarketplace and VendorProductItems, where LinearLayoutManager gets setOrientation, setReverseLayout and setStackFromEnd, and ViewTypeRegistry.of replaces a_2.e. The helper methods in AppUtils, ItemAdapter and JsonUtils, and the renamed ListingLoader methods, must exist with these signatures. Any remaining callers of the old names need updating as well.

For testing, the build has to compile against the real classes. Beyond that, I want checks that tapping each chip opens a menu with the expected entries and that choosing one routes to the right listener index. An empty category list should trigger a load with loading shown. Opening an item should put data under "marketplaceItem" before ProductDetail starts. A changed stored locality should trigger loadListings with empty keyword and category.